AdLoadListener currently declares its own copies of the general ad callbacks (error, loaded, show, clicked, closed, timeout), separate from the public ad listener type in the SDK's API. A loader listener therefore cannot be handed to code that expects the public listener, and the two sets of callbacks can drift apart. AdLoadListener should be usable wherever the public ad listener is expected, while keeping its loader-specific callbacks.

Right now AdLoadListener is a plain class. It routes onAdResponse into onAdListLoaded and then onAdsLoaded, and the three-argument onError into onAdListError and then onLoadFailed. Next to those it declares empty versions of onError(TaErrorCode), both onAdLoaded overloads, onAdShow, onAdClicked, the three onAdClosed overloads (no argument, TBannerView, TaNativeInfo) and onTimeOut. Those generic callbacks belong in the public AdListener in the api.listener package. I will make AdLoadListener extend AdListener and delete its own copies, rather than keeping them as overrides. That leaves a single definition of each callback, and an AdLoadListener can be passed wherever an AdListener is expected. The TBannerView and TaNativeInfo imports are then unused and can go. I will also update the class comment to say the other callbacks come from AdListener and do nothing by default.

This only works if AdListener declares every one of those methods, with the same signatures and public no-op bodies. I still need to check that, and I also need to confirm AdListener is a non-final class rather than an interface. The three-argument onError(List, TaErrorCode, AdxImpBean) only overloads the single-argument one, so that should be fine. Subclasses that override onAdClosed(TBannerView) and the others should keep compiling. A test should check that an AdLoadListener is an AdListener, that the inherited callbacks do nothing, and that onAdResponse and the three-argument onError still reach onAdsLoaded and onLoadFailed.